In CameraController2, releasing the camera is split between a private helper and a public `close()` that only forwards to it. Callers and internal code end up using two names for one operation. I want a single public `close()` that does the release itself, so there is one clear way to free the camera and readers are not sent through a needless indirection.

Right now the private releaseCamera() clears the preview callback, stops the preview and releases the camera if one is open, then nulls the field. Its doc comment says it is harmless to call repeatedly. The public close() does nothing but call it, and onSizeChanged, switchCamera and setAspectRatio all call releaseCamera() directly. I'll move the body and its doc comment into close(), delete the forwarding method, and point those three call sites at close(). Behaviour stays the same. switchCamera and setAspectRatio still guard on camera != null before calling close(), and that guard is redundant but harmless. The other option is to keep releaseCamera() and inline its callers. That would keep two names for the same thing, which is what I'm trying to get rid of.

External callers already use close(), so they should be fine. I still need to check for other references to releaseCamera(). Since it was private, there probably aren't any. A test should pin down that calling close() twice, or before any camera is opened, does not throw and leaves the camera null.